On the follow-me screen, a topic organisation's course list is paged, but the list does not end properly. When the final, short page of courses arrives, the footer keeps offering to load more. It only says "没有更多了" after the user scrolls again and another request comes back empty. The footer should show the end-of-list message as soon as the last page is in, with no extra scroll and no wasted request. The stub data should also give organisation 101 more than one page of courses so this path is exercised.

The follow-me test currently runs against a topic organisation with only three courses. That fits in one page, so the screen never pages and the end-of-list behaviour is never checked. I intend to give organisation 101 eleven courses in the stub server, with pages of ten. The first load should then show the header, ten courses and the footer, twelve rows. Scrolling to the end should fetch the second page, which holds a single course, and bring the count to thirteen.

The cause, I believe, is in how FollowMeActivity handles a page response. It probably marks the list as finished only when a request returns no items, not when it returns fewer than a full page. I still need to read the loader to confirm whether it compares the page size or just checks for emptiness. I plan to decide "no more" from the arriving page itself: a page shorter than the page size ends the list, and the footer switches to the end text right away. An empty page must still end the list too. That covers an organisation whose count is an exact multiple of ten. A full page must keep the footer in its load-more state.

The test has to tell the two behaviours apart. Simply scrolling again until the footer appears would trigger the extra request and hide the bug. So after scrolling to the end and waiting for thirteen rows, I lay out the RecyclerView tall enough to hold the footer. I use the existing ListRows.rows helper with View.NO_ID and a large height, which lays the list out without scrolling, and then wait for "没有更多了" to show. I reuse scrollToEnd, list, shows and waitRows from TeacherAssembleActivityTest so this test behaves like the teacher list tests.

The existing assertions stay as they are. The title check, the first course opening IjkVideoActicity with cid "21", and the intro row opening OrganizationIntroduceActivity with no id all remain. I update the class comment to describe the new data. The stub server's course data for organisation 101 needs its eleven entries. I also need to check whether any other test counts that organisation's courses.